On the VIG transaction history screen, the kept adapter is reattached when the view is recreated. If the list was empty, for example because the first load returned nothing, it stays empty for good and the history is never requested again. An empty list should be refetched.

In onViewCreated the fragment binds FragmentVigHistotyBinding. Only when adapter is null does it observe viewModel.getTransaction(true) and then set up the RecyclerView. Otherwise it reuses the retained adapter and sends no request. That works when the adapter holds rows. When its first load came back empty or failed, though, every recreated view keeps showing an empty list with no chance to recover.

The narrowest fix is to also take the fetch-and-build branch when adapter?.itemCount is 0. Non-empty lists then keep their no-request reattach. I'd rather not remove the null guard altogether, because then a populated list would refetch on every recreation.

One edge case: a history that is really empty now refetches on each view recreation, which should be an acceptable cost. The existing comment about setupRVHistory running after observer registration still holds. I should also check that rebuilding doesn't append to stale state. A test should pin down three cases: a recreated view with a non-empty adapter makes no getTransaction call, an empty adapter triggers exactly one new call, and a null adapter still loads.